The chat activity mishandles several failure paths. When sending a one-to-one message fails, the chat session is never given back to the pool, so it leaks. After a decryption error, processing continues with bad data. If the group chat session cannot be rebuilt, the code still tries to join it. Teardown also calls the wrong parent lifecycle method. These paths should fail cleanly, without crashing or leaking.

In the send path, `chatSessions.release(chat)` runs only after `chat.a(message)` and `notifySent(chat)` succeed. Any of the caught exceptions (the smack `ac` exception, the crypto ones) skips the release, so the pooled session is never returned. Moving the release into a `finally` covers every exit path and avoids repeating it in each catch block. I still need to check that `chat` is non-null in every path that reaches the `finally`.

In the decrypt block, the catch for InvalidKeyException and the related crypto errors shows the error dialog and prints the stack trace, then falls through into the next `try`. That probably runs on a result that was never set, so I return after the dialog. Where `mucSession` is null, `initMucSession()` is expected to report its own failure, but `joinMuc` is then called with null anyway. A null check and early return handle that. In `onDestroy`, calling `super.onStop()` is simply wrong; it should be `super.onDestroy()`. Tests should cover a failed send still releasing the session, a decrypt failure not reaching the follow-on code, and a failed MUC init never calling `joinMuc`.